The test support class can only drag a list upward to ask for the next page, and only when that list has the id lv_message. Some tests need to page a list with a different id, such as the product manager's list_view. Others need to pull a bill list down to refresh it after a withdrawal and check that the second pull also gets an answer. Tests need both gestures, driven the same way the user would.

Today loadMore(View tab) looks up lv_message, selects its last item and calls settle(). It then fires a hand-built touch at the spring_view: down, two moves and up, at fixed heights of 300, 250, 150 and 150 dp scaled by density, with a settle() afterwards. Both the list id and the direction are fixed in the code. A pull to refresh is the same gesture run the other way, starting from the top of the list. I don't want a second copy of the MotionEvent loop, so I will move it into a private drag(View root, float... dps). That method keeps the settle calls, the density scaling, the 20 ms steps and the action sequence, and takes the heights in dp.

loadMore(View) will delegate to a new loadMore(View root, int listId), so existing callers stay unchanged. A new pullDown(root) will select position 0 on lv_message and drag from 150 through 200 to 300 dp. The actions array has exactly four entries, so every caller of drag must pass exactly four heights. Any other count would break the loop or drop the up event. The support class also still assumes the spring view is called spring_view. Tests should pin down that the product manager reaches 12 rows after a load-more on list_view, and that pulling the bill down after a withdrawal refreshes its balance.